The request helpers in HttpUtils are hard to read because the same names mean different things. Each method takes its success callback as a parameter called `response`, yet inside the anonymous request subclasses `parseNetworkResponse` has its own `response` parameter for the raw network reply. The parsed result is called `response1`, and the encoded image in the multipart upload is just `string`. Readers have to work out which `response` is meant on every line. The names should say what each value is, with no shadowing, and request behaviour should not change at all.

In HttpUtils, each public request method (`stringRequest`, `stringRequestByUrl`, `jsonRequestWithGet`, `jsonRequestWithPost`, `fastJsonResquest`, `submitPhotoMultipartRequest`) takes a `Response.Listener` parameter named `response` and passes it to a Volley request constructor. In the two StringRequest variants, that constructor call opens an anonymous subclass that overrides `parseNetworkResponse(NetworkResponse response)`. Inside that override, `response` is the network reply, because the method parameter shadows the outer listener of the same name. The code works, since the override only reads `response.data` and `response.headers` and passes `response` to `HttpHeaderParser.parseCacheHeaders`. A reader still has to stop and work out which `response` is meant. The local `response1` makes it worse, because it sits next to two other things called response.

The cause is only naming, so I want renames and nothing else. The outer parameter is the callback Volley calls on success, so `listener` fits, and it matches the `Response.Listener` type. I leave the inner `NetworkResponse response` alone. It is the override's own parameter, and it reads naturally as the raw reply. The local holding the `Response<String>` becomes `parsed`, because it is the result of parsing. Another option is to rename the inner parameter and keep the outer one, but then the public method signatures still call a callback "response", which is the misleading part. Renaming the outer parameter fixes both problems at once.

I apply the same listener rename to the JSON, FastJson and multipart helpers, even though they have no anonymous `parseNetworkResponse`. A reader who sees `listener` in one method and `response` in its sibling would be confused again. In the image-upload helper, the local named `string` holds the result of `PictureUtil.bitmapToString(file)` and is sent as the "file" part. `encodedImage` says what it is. The existing comment already notes that the image goes as a string text part rather than binary data, and the new name fits that.

For the anonymous classes, Java lets them capture effectively final locals and parameters. I need to check the override bodies I'm not editing, such as the header and params overrides in `stringRequest`, to confirm none of them reads the outer `response`. Any such read would have to become `listener`. If one is missed, compilation probably catches it, because after the rename `response` means nothing outside `parseNetworkResponse`. Inside `parseNetworkResponse`, every `response` use already pointed at the `NetworkResponse` parameter, so those stay as they are. The `mRequestBody` built in `jsonRequestWithPost` and `paramsMap` in the getParams overrides are unrelated to this rename and stay the same.

Callers are unaffected. Java passes arguments by position, the parameter types stay the same, and the method names stay the same, so nothing outside this class needs to change for compilation. This fits the other naming fixes being made across the project, such as `activitys` to `activity` in the share helper and `view` to `activity` in the title manager. None of them is needed for this class.

Because nothing should change at runtime, the main check is that the project compiles. A focused test of `parseNetworkResponse` would pin down the behaviour the renames must keep. A UTF-8 body should come back as a successful `Response` with the same string, and the cache headers should come from `HttpHeaderParser.parseCacheHeaders`. Beyond that, a request built through `stringRequest` should still deliver its body to the listener the caller passed in, which shows the listener still reaches the constructor.